On the house offer screen, tapping to call and granting the phone permission does not let the screen go on with the call. The screen should get the permission answer itself and act on it, whether the request comes straight away or after the explanation prompt.

Today the fragment asks for PERMISSIONS_CONTACT with REQUEST_CALL_PERMISSION through ActivityCompat.requestPermissions(getActivity(), ...). It does this both in the snackbar "okay" action and in the direct branch. A request made that way is tied to the host activity, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Any call handling the fragment does for REQUEST_CALL_PERMISSION is probably dead code. The fix is to use the fragment's own requestPermissions(permissions, requestCode) at both sites. The framework then sends the result back to this fragment. Routing the result through the activity would instead tie the activity to fragment details.

Delivery to the fragment still depends on the host activity calling super in its own onRequestPermissionsResult, if it overrides it, and that needs a look. Inside the snackbar listener, the unqualified call resolves to the outer fragment's method, which is what I want. The same pattern exists in the other offer and order fragments, so they get the same change. A test should grant the permission on both paths and check that the fragment's callback runs with REQUEST_CALL_PERMISSION. It should also deny it and check that no call starts.